In ApparelOtherCategoryFragment, category load errors go to a logging call, Rb.a_2.a.c, that is hard to read. Opening a detail screen resolves its animation through a helper that differs from other fragments. Errors should go through the app's normal logging. Animation lookup should match the other screens so navigation stays consistent and maintainable.

Today onCategoryLoadError passes the throwable to Rb.a_2.a.c before hiding the footer section and showing the card section. What that call really does is unclear, so I want the error to go through Timber.e like standard logging. That needs the timber.log.Timber import. The visibility handling after the log call stays as it is.

The detail navigation builds a transaction on parentFragmentManager, adds it to the back stack and applies animation from transitionFor(fragmentAnimationRegistry, detail) before replacing into R.id.main_frame. Other screens such as FeedSearchFragment, ApparelCategoryFragment, HomeFeedFragment and ProductCategoriesFragment are being moved to fragmentAnimationRegistry.getAnimationFor(fragment.javaClass). I'll call that directly here rather than keep a separate wrapper, so every screen resolves animations by the fragment's class the same way. I'll probably need to check whether transitionFor has other callers before removing it. A test should confirm that a load error still hides the footer and shows the card, and that the detail transition uses the registry entry for the detail's class.